The generated binding classes for sign-up, edit profile, profile, workout selection and the settings-dialog sign-up each call a class named `BindingAdapters`. They import it from different packages: `support`, `adapters` and `app.adapters`. Text setting, text watchers, icon tinting and image loading therefore go through a mix of look-alike helpers, and it is unclear which behaviour each screen gets. Text binding and two-way text watching should follow the standard data binding behaviour. Icon tinting and avatar loading should use the app's own shared utility, so every screen behaves the same way.

Right now `SignUpBinding` imports `support.BindingAdapters` and sends everything through it. That covers `setTextWatcher` on the email, password, name and confirm inputs, `setText` on the same four fields, and `setTintCompat` on the four requirement icons. The other binding classes follow the same pattern, but each imports its `BindingAdapters` from a different place. `EditProfileBinding2` and `ProfileBinding` take it from `adapters`. `WorkoutSelectionBinding2` and `SignupBinding` take it from `app.adapters`. Three classes with one name, each doing roughly the same job, is the core problem. It is hard to tell whether they agree on behaviour. They probably drift, and it needs a look whether all of them still exist and compile.

The text calls have a standard home. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText` and `setTextWatcher`. Its `setText` skips the write when the content is unchanged. That matters for two-way bound inputs such as these, because rewriting identical text would move the cursor and fire the watcher again. So I route all text and text-watcher calls to the library adapter rather than keep an app copy. Tinting and image loading are app-specific and have no library equivalent. For those I point at `com.lf.lfvtandroid.utils.BindingAdapters`, which `ProfileBinding` and `EditProfileBinding2` also use for `loadImage`.

I write both targets fully qualified rather than importing them. The project has several classes named `BindingAdapters`, and an unqualified name at a call site is exactly what hid the inconsistency. A qualified name makes each call's owner unambiguous. It also means a file never needs two imports that clash. I drop the old import from each class. The alternative of repairing the local `support.BindingAdapters` and making it canonical would keep three parallel helpers alive, so I don't take it.

Several details stay as they are. The dirty-flag masks stay exactly as they are, for example `49153L` for the email text and `57344L` for the password icon. Each setter keeps reusing the mask of the block that computed its value. The `setImageDrawable` calls next to each tint stay, and so do the `Assertions` checked listeners and click listeners. One thing to confirm is the watcher signature. The library's `setTextWatcher` takes before, on and after listeners plus an `InverseBindingListener`. Callbacks like `emailInputCallback`, `passwordFocusCallback` and the edit-profile watchers must be of that type, so I should check their declarations. The variable names are unclear, though. For instance, `firstName` goes to `passwordInput` and `password` goes to `confirmInput`, but I am not changing the wiring here.

The change has to land in every binding class that referenced one of these helpers, not just this one. That includes the sign-up, edit profile, profile, workout selection and settings-dialog sign-up classes, plus any others that used the same names. Afterwards I should search for remaining imports of `support.BindingAdapters`, `adapters.BindingAdapters` and `app.adapters.BindingAdapters`. If nothing uses them, those classes can probably go, but that needs a check first.

A test should cover the following. Setting a field's LiveData to its current text does not rewrite the `EditText` or re-trigger the inverse listener. A real edit notifies the bound callback once. Each requirement icon gets its tint and drawable only when its own mask bit is dirty. On the profile screens, the avatar still loads with the placeholder drawable.